The thumbnail strip adapter that shows one reduced-size image per file path declares its own view holder. That holder is just a wrapper around an ImageView, and the same thing already exists elsewhere for the frame thumbnails. Keeping two identical holder types adds code to maintain and lets the two drift apart. The path thumbnails should share the existing holder and look and behave exactly as they do now.

ImagePathAdapter declares a static nested Holder whose only field is an ImageView, taken by casting the inflated itemView. onCreateViewHolder inflates R.layout.thumb_item, and onBindViewHolder decodes the file at paths.get(position) with inSampleSize 4 into holder.image. FrameAdapter already has a Holder that I expect to be the same: an ImageView called image, built from an inflated view. So I drop the nested class and type the adapter as RecyclerView.Adapter<FrameAdapter.Holder>. Both overrides then use that type, and the View and ImageView imports are no longer needed. The inflation and decode code stays as it is.

Before I make the switch I need to check a few things in FrameAdapter.Holder. It has to be public and static, take a View in its constructor, and expose a public image field. It also must not do anything in its constructor that only makes sense for frame items, such as setting a click listener or extra styling. If it expects a different layout than thumb_item, the cast could fail. Sharing is better than copying because copies drift apart. This work is part of a wider cleanup that also moves test touch helpers into one place. A test should create a view holder through the adapter for a parent, bind a position that points at a real image file, and check that the ImageView holds a bitmap.